Callers reach the same helpers under several names. Account queries go through both queryAccount2 and queryAccount. The password verifier is started as verify or verifyPassword, and its success hook is set as setOnVerified, setCallback or setOnVerifiedListener. This inconsistency makes the bind-card screens harder to read and maintain. The enterprise bind-bank-card screen should use one uniform naming for loading the account, starting password verification and reacting to success, with no change in behaviour.

In this fragment, loadBankInfo calls AccountApi.queryAccount2 with the loading dialog. Only ret code 200 counts as success. In edit mode, the submit handler calls passwordVerifier.verify(). The PasswordVerifier, built from the hosting BaseActivity, registers its success action with setOnVerified. That action builds the bind param at verification time and calls openAccountHelper.bindBankCard. I want the unsuffixed queryAccount, a checkPassword() entry point, and the onVerified property assigned a lambda. The other bind-card fragments move to the same three forms, so every screen reads alike.

This is a rename only. The success action must still be assigned before checkPassword can fire, and it must keep reading the field values at verification time. The non-edit path still binds directly. The cast of context to BaseActivity stays as it is. I should check that queryAccount takes the same parameters and returns the same AccountResponseDTO stream as queryAccount2. I also need to check that onVerified is a writable property on PasswordVerifier. A test should pin down two things. In edit mode, nothing binds until verification succeeds, and then bindBankCard runs exactly once. In non-edit mode, the bind request goes straight out.